NodeList refers to jsoup types and methods by opaque names (g_2, y()) that don't match jsoup's public API, so it won't compile against the real library and is hard to read. It should use jsoup's real element type and its outer-HTML method.

NodeList extends ArrayList<g_2>, imports org.jsoup.nodes.g_2, and calls y() on each item in joinOuterHtml. What these names mean is unclear, and they don't resolve against jsoup's published API. The intent is plain from the context. clone() copies each item with clone(). joinOuterHtml joins each item's outer HTML with "\n" between entries. So the element type should be org.jsoup.nodes.Element and y() should be outerHtml(). NodeVisitor and NodeTraversal in this package need the same treatment, moving j_2 to Node and k/j/v/G to childNodeSize/childNode/nextSibling/parentNode. Otherwise the package still fails to build.

I'm only renaming, not changing behaviour. The clone stays presized to size(), and the separator logic still skips the newline before the first entry. Callers that assumed the old element type probably need a look. A test should check three things. joinOuterHtml returns an empty string for an empty list. It separates two elements' outer HTML with a single newline. And clone() yields independent element copies.